Buttons whose text comes from the shared string-resource label helper fail when shown, for example the task card's Done button. A button runs its content with its row scope, and the helper's content does not accept that. The same label should work as a button's content and as a field's text.

Today `label(resId)` wraps a two-argument lambda (composer, changed) that draws the resource string with `s0.E5_2.b`, and hands it to `E0.a_2`. That fits places that call the content with just composer and changed, such as a field's label. A button such as `s0.n2_2.n` probably calls its content as RowScope content, with scope, composer and changed. `E0.a_2` then probably treats the held function as a three-argument function, and a plain `Function2` lambda fails that cast. The task card body now passes `label(R.string.task_status_done)` to such a button, so the mismatch shows up there.

I could add a separate button-only helper that returns a three-argument lambda. But callers already use `label` in both roles, and one helper keeps them unchanged. So I'll wrap a small local class that implements both `Function2` and `Function3`. The three-argument form ignores the scope and delegates to the two-argument form, so the composer and the changed flags pass through untouched. The `E0.a_2` flags stay `false, 0`. A test should render a label as a button's content without a cast failure, and still render it as a field's text.